The chat room code wants to register with the polling helper and get the server's polling interval as a ChatroomInfoReturn carrying the interval in whole seconds. Today the helper only accepts the generic millisecond callback, so the chat room can't subscribe in that shape. Separately, the helper's response handling still treats the parsed result as a PollingIntervalAPI, but parsing now yields a PollingIntervalVO, and the helper needs to agree with that.

PollingAPIHelper stores a single PollingInterface listener and calls onPollingInterval with a value in milliseconds. The default is defaultInterval, and a positive interval from the server gets converted from seconds, so 3 becomes 3000. The chat room instead wants a callback that takes a ChatroomInfoReturn, with the interval in pollingIntervalInt. I could add a second listener field and branch on it wherever the result is delivered. That spreads the special case through the request path. I'd rather add an overloaded setListener that takes a new PollCallBackListener and wraps it in an anonymous PollingInterface. The wrapper builds a ChatroomInfoReturn and sets pollingIntervalInt to the milliseconds divided by 1000, cast to int, then forwards it. The delivery path stays untouched.

Because both overloads assign the same field, the last listener set wins, and the listener passed in has to be final to be captured. Whole-second values come back exactly. A fallback that is not a multiple of 1000 would be truncated. I still need to check ChatroomInfoReturn for a public pollingIntervalInt field and a no-arg constructor. The local variable also has to become PollingIntervalVO, since PollingIntervalAPI.getAPIResult probably returns that type now, as StockListAPI.getAPIResult returns StockListAPPVO elsewhere. A test should check that a server value of 3 seconds reaches the chat room callback as 3, and that the default interval arrives divided by 1000.